Several names in the model library describe the wrong thing, which makes the enemy setup and the HQ wreck confusing to read and easy to misuse. The collapsed-HQ model is called an "effects" model. The enemy helper that builds a visual model is named as if it built stats. The values computed for each enemy profile are labelled radius and min/max hit extents, though they are a top height, hit width/depth and centre offsets. The command-post model factories are named player/enemy rather than infantry/vehicle. Rename these so the names and comments say what the values really are, with no change in behaviour.

Today ModelLibrary builds a scorched debris model from boxes and stores it in effectsModel. TerrainScene then wraps it in an instance called base and shows it in place of the deck when the HQ has collapsed. Nothing about that model is a general effect; it is the wreck. In the same way, buildEnemyStats takes an EnemyType and a base Model and returns an EnemyModel, the visual, so the name points at the wrong half of the work. The enemyStats map and EnemyProfile are where the stats actually live.

The most misleading part is the per-type setup in the ENEMIES loading step. The value named radius is the model depth times bodyWidth times bodyDepth, with a floor of 0.16. From where it sits in the EnemyProfile arguments, and from the fallback passing a scale times bodyWidth in that slot, it acts as a top height rather than a collision radius. hitMinX and hitMinY come from occupiedWidth and occupiedDepth, so they are a width and a depth. hitMaxX and hitMaxY come from centerX and centerZ, so they are centre offsets on X and Z, not maxima. The comments repeat the wrong terms: they say only the "minimum" hit extents get a floor, and that the fallback's "maximum" hit extents are 0. I plan to call these topHeight, hitWidth, hitDepth, offsetX and offsetZ. The fallback value becomes fallbackHitSize, and the comments get matching wording. enemyDefaultFlag is only ever passed where type.tall goes, so it becomes enemyDefaultTall.

I am keeping this a pure rename. Every expression, the floors of 0.16 and 0.12, and the argument order into EnemyProfile stay exactly as they are. One alternative would be to rename EnemyProfile's constructor parameters or its fields as well, and those probably carry similar names. That widens the change into other files, and I would rather check them separately than mix the two. The wallModel and gateModel field names also stay as they are here. Only the factory calls change, to createInfantryCommandModel and createVehicleCommandModel, following the rename in CommandModelFactory, whose rank-light comment now says "infantry" too.

Anything that reads effectsModel has to move to wreckModel. TerrainScene does, and in the same pass its own names there (base to wreck, tokens to turrets, beacon to elevator) and its class comment get the same clarity treatment. Other readers of effectsModel, if any, still need a search across the project. buildEnemyStats is private, so only its two call sites in the ENEMIES step need updating. The factory renames must line up with the call sites in the HQ/building setup.

The edge cases are the two paths of the enemy step. When loadVox returns null, the fallback must still use defaultEnemyModel, enemyDefaultOffset as lift, enemyDefaultScale times bodyWidth in the top-height slot, the same floored size for width and depth, zero offsets, and the default tall flag. I should make sure the rename does not accidentally swap width and depth. In the loaded path, both hitDepth and the offsets still multiply by bodyWidth, not bodyDepth. That is what the code does today, and I leave it alone.

A test should pin down behaviour rather than names. For a type whose vox loads, the EnemyProfile should hold the same top height, hit sizes and offsets as before, including the 0.16 and 0.12 floors. For a type whose vox is missing, it should get the fallback values above. A scene-level check can confirm that a collapsed TerrainScene draws the instance built from wreckModel.